Starting Pugpig Products from its launcher with the start command stops on the help slides that its first start shows, so the printed screen is the slideshow and not the app behind it. A reader would close those slides with back, and the app would then go on to whatever that reveals or starts. The host has no way to do that today: it can only start an intent and follow the activities it starts. I want the host to be able to press back on the top screen, the way a phone does, and land on the screen that results.

Today AppStart.start builds a queue from the one intent it is given. It creates each activity that intent resolves to, skipping the permission-request action, settles, then drains the application's started activities into the front of the queue. It returns only the last created Activity and keeps no record of the controllers, so the host cannot act on a screen after start returns. Pressing back therefore cannot be modelled: there is nothing to pop and nothing under it to hand a result to.

I'll keep a stack of the ActivityControllers the host creates, top first, pushed on every create, and have start return the top of that stack. The draining loop becomes a helper, because back needs it too. Back pops the top, calls onBackPressed and settles. If the activity is not finishing, for example because it handled back itself, it goes back on the stack and stays the screen. If it is finishing, I pause, stop and destroy its controller, deliver its result code and result intent to the screen now on top through the shadow's receiveResult, settle, and then follow whatever was started. Following reuses start with a null intent, which seeds the queue from what was already started instead of a new intent. Robolectric's receiveResult fails with a NullPointerException when the screen below never started the closing intent for a result. I catch that and treat it as "no result wanted" instead of matching intents myself.

There are edge cases. start(null) with nothing pending should return the current top, or null if the stack is empty. Back on a single screen leaves nothing to receive a result, and the code should probably not try to deliver one then. The stack is static and never cleared, so a new launch in the same process stacks on top of the old screens. That is acceptable for a one-shot start command but worth a look before tests share a process.

Alongside this change, Products gets its own start helper and command. The command calls back when the launcher lands on SlideshowActivity. StartApp's printing is split out so the Products command can reuse it. A test should pin down three things: closing the slideshow returns the screen beneath, or whatever it starts on the result; a screen that refuses to finish stays on top; and closing over a screen that did not ask for a result does not fail.